The reachability test in LibrariesTest polls with its own private helper, a loop of sleeps followed by a bare assertTrue. When reachability never comes back, the failure says nothing about which wait timed out. The wait should go through the shared waiting used by the test host, so timeouts are named and consistent.

Right now the test calls a private static reachable(Reachability) twice: once after the connectivity broadcast and once after the test counts down the slow handler's latch. The helper loops up to 50 times, sleeping 100 ms while isReachable() is false, then asserts true. A failure comes out as an anonymous assertion with no hint of whether the first or the second wait failed. It also duplicates polling that the test host probably already offers as waitFor.

I'll replace both calls with host.waitFor, passing a label ("reachable" and "reachable again"), a timeout of 5, which matches the old 50 × 100 ms budget if the unit is seconds, and reachability::isReachable as the condition. Then I'll delete the helper. I still need to check that waitFor fails with the label on timeout and takes seconds. The Thread.sleep(1500) and the assertFalse in between stay as they are. That still pins down the point of the test: reachability stays false until the latch is counted down, then recovers.